On the guide glass-select screen, the close button must still work when the server returns an empty glass list. A user who already has a saved headset model (for example "box") and gets no entries back should be able to tap close. The guide should then finish, and their saved model should stay as it is. It must not be replaced, cleared or cause a failure. This case has no test today, so it could break quietly. We want it pinned down alongside the normal case, where closing picks a model and finishes the screen.

In setup, the test gets the device config from `CommonModelEntry.getInstance().getUserDeviceConfig()`. That config reads the saved glass model in the background when it initialises. If a test calls `saveGlassBean` before that read finishes, the late read could overwrite the test's model, and the result would depend on timing. So setup has to wait until the init read is done. I queue a no-op through `AsyncTask.execute` that counts down a `CountDownLatch`, and await it with a timeout. This only orders things correctly if the init read runs on the same serial AsyncTask executor. That is probably so, but I still need to check the config's init code. Adding a sleep, or a wait hook inside the config, would be the alternatives. The latch uses only the platform and keeps the production code untouched.

The new test writes "[]" as glasses.json and saves a model with id 7 named "box". It then starts `GuideGlassSelectActivity` and waits until the `GridView` `list_glass` has an adapter. It asserts the adapter count is 0, which shows the empty list really arrived and this is not just an early state. After that it clicks `close_img`. The likely weak spot is the close handler: with nothing listed it may try to fall back to a first or selected entry, and there is none. I need to check that it leaves the saved bean alone and still calls finish.

The test pins down three things: the empty adapter, `config.getGlassBean().getName()` still returning "box" after close, and `a.isFinishing()`. I also keep the finishing assertion at the end of the existing close test, so both the normal path and the empty path have to end the guide.